Some local variables in the phone-code login fragment have misleading names. A phone pattern is named like a static constant, a matcher is called "pattern", and a local bitmap carries a member-field "m" prefix. This makes the code harder to read and trips naming-convention checks. The names should follow normal local-variable conventions, with no change in behaviour.

In the phone-number check, the compiled regex is held in a local named PHONE_PATTERN. That upper-case form suggests a static final constant. The Matcher built from it is called `pattern`, so a call like `pattern.matches()` reads as if it were on the Pattern itself. In the handler that decodes the verification image, the local Bitmap is `mBitmap`, and the "m" prefix usually marks a member field. None of this is a bug, but each name points the reader the wrong way. I'm renaming them to `phonePattern`, `matcher` and `bitmap`.

I also thought about hoisting the pattern into a real static final field so it compiles once. That is a bigger change than a naming cleanup, so I'm leaving it alone for now. Every use of these names sits inside its own method, so no other code needs to change. Behaviour stays the same: the length-11 check, the regex, the toast and the `setImageBitmap` call are untouched. Existing tests for valid and invalid phone numbers should still pass as they are.